When a MediaEncoder is reset and then brought back to the started state, its MediaCodec comes back unusable. The reset leaves the codec unconfigured, and nothing starts it again, so the next attempt to feed input fails. The encoder needs to remember the format it was set up with, so that after any reset it is configured again for encoding and then actually started. A recovered encoder should accept input just as a freshly created one does.

Right now `resetCodec()` only calls `codec.reset()` and clears `codecStopped`. After that the MediaCodec is back in its uninitialized state. `start()` is just `setState(2)`, so the encoder claims to be started while the codec was never configured or started again. In the dispatch test, an encoder in state 5 ends up at state 2, but that codec could not hand out an input buffer. The test also cheats today: it assigns a codec from `createByCodecName` and never configures it, so the test cannot tell the difference.

My plan is to route setup through the encoder itself. A `configure(codec, format)` stores the codec and the format, configures with `CONFIGURE_FLAG_ENCODE`, and marks the codec as not running. `resetCodec()` then reuses that stored format. `start()` starts the codec only when it is not already running, then sets state 2. The guard matters because starting a MediaCodec that is already running is illegal, and `start()` may be reached on an encoder whose codec is still running. An alternative is to have callers re-run configuration after every reset. I prefer the encoder owning it, because the format is only known where the codec was created. Other places that assign `codec` directly probably need to move to `configure`; that still needs a look.

The test should register a ShadowMediaCodec encoder for video/avc and count `onConfigured` flags. For the state-5 case it should pin two things. First, exactly one extra configure with the encode flag (`configured == before + 1`). Second, `dequeueInputBuffer(0) >= 0` afterwards, which proves the codec was really started. That case uses a null input so it runs in buffer mode. The other states keep their expected results and the stop/flush log expectations.